The delivery-address map's recenter button does not build against the activity as it is now. The click listener uses unclear type and member names for the map, the location value and the camera helper. It should use the real GoogleMap API and the view model's location flow, so that tapping the button animates the camera to the current location.

Today the listener's default branch does three things. It reads activity.googleMap into an unclear o5.e_2 type. It gets the location from getMapViewModel().permissionFlow.a. It moves the camera with googleMap.j(z6_2.a(...)). None of these match the real Google Maps types. The activity is being changed to expose googleMap as a @JvmField GoogleMap and to add getMapViewModel() so the Java callers can reach them. So I type the map as com.google.android.gms.maps.GoogleMap, read the location through getLocationFlow().getValue(), and call animateCamera(CameraUpdateFactory.newLatLng(...)). I choose animateCamera over moveCamera so the recenter is a smooth transition. I should still check that MapViewModel really exposes getLocationFlow().

Mode 0 still closes the activity. The existing null guard on the map and the location stays, so a click before the map is ready, or before a fix arrives, still does nothing. The try/catch around the camera call still logs to LLog. A test should confirm that a click in a non-zero mode with both values present animates the camera to that latitude and longitude, and that a click with either value missing is a no-op.